Across the app, RxJava chains choose their main-thread scheduler through the project's SchedulerProvider2 wrapper. Different call sites use different accessor names for the same idea: mainThread(), uiScheduler(), ui() and getScheduler(). The UI-thread handoff should come straight from RxAndroid everywhere, so it is obvious and consistent which thread handlers run on. That matters most in the ad manager, where every event handler changes view visibility.

In ToolTabAdManager, the four RxBus subscriptions for LoginEvent, LogoutEvent, PaySuccessEvent and PersonalityRecommendAdUpdataEvent each call observeOn(SchedulerProvider2.mainThread()) before handing the event to a handler that touches views. The wrapper hides what the scheduler actually is. Elsewhere the same intent is spelled uiScheduler(), ui() or getScheduler(), so a reader cannot tell at a glance that these all mean the Android main looper. I will replace each of these calls with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. The subscriptions and their handlers stay exactly as they are. Keeping the wrapper and just unifying its method names would still leave an indirection that adds nothing. Using RxAndroid directly matches the Observable and Schedulers.io() usage other call sites are moving to. I leave the existing SchedulerProvider2 import in this file alone for now, because I have not checked whether anything else here still uses it.

The same swap applies in AdController, PromotionDialog, the audio dialogs, JobQueue and the service and feedback presenters. Some of those also drop RxObservable for Observable and SchedulerProvider2.io() for Schedulers.io(), and stale imports get removed where nothing else needs them. RxAndroid probably needs to be a declared dependency of each module involved, and that still needs a look. Before deleting SchedulerProvider2 I must confirm no remaining callers exist. A test should pin down that a LoginEvent posted from a background thread reaches handleLoginEvent on the main looper.